Frame definitions cannot yet be driven the way the shared definition loader and the login code expect. The loader wants to hand a definition a buffer over a whole record, run a step after decoding, apply first, second and third templates, and get icon pixels. The rendering paths should take the icon context the callers now pass instead of a model cache. Login also needs one place to get the description of the client's machine that it sends to the server. Without these pieces, frame definitions sit outside the common loading and login flow.

Today FrameDef decodes only through decodeLoop, which takes a PacketBuffer. Its template copies live in copyPlainByte, copyWithStyleA and copyWithStyleB, and its icon rendering is spread over renderIcon, renderIconAlt, renderIconAltTwo and renderIconAltThree. Those render methods, along with createRenderedModel and createRenderedModelWithSeed, take a ModelCache. The callers being reworked elsewhere probably work with a common set of entry points and an IconContext, so FrameDef has to expose matching methods and accept that type.

The decode entry point is a thin wrapper. It wraps buffer.data in a new PacketBuffer and calls decodeLoop. It does not use the buffer's current position, so it assumes the Buffer spans exactly one record from its first byte. That matches how the loader is meant to use it, but it is worth noting in the comment. The check argument is ignored. I am choosing a wrapper over changing decodeLoop's signature because decodeLoop is probably called elsewhere with a PacketBuffer directly.

The post-decode step is the one place with real meaning. decodeLoop stores the template references for opcodes 97/98, 121/122 and 139/140 in sceneId/overlaySceneId, altModelId1/altModelId2 and altModelId3/altModelId4. The loader reads them as firstSourceId/firstTemplateId, secondSourceId/secondTemplateId and thirdSourceId/thirdTemplateId. I could rename the fields that decodeLoop writes, but that touches the whole opcode switch and anything else reading those names. Copying them across after decoding keeps decodeLoop untouched. I then call resetPending, which is empty for now, so the hook is already in place. The catch is ordering: if the loader reads the template ids before postDecode runs, it sees stale values. That needs a look in the loader.

The three template methods delegate straight to copyPlainByte, copyWithStyleA and copyWithStyleB. renderPixels delegates to renderIconAltThree because that variant already takes the trailing byte check the caller passes. I am not merging the four render variants here, since they are described as the same rendering and that clean-up is separate. Swapping ModelCache for IconContext is a signature-only change in each render and model method. Every call site passing a ModelCache will need updating, and I still need to check that IconContext provides whatever those bodies call on the cache.

Separately, the login needs the machine description. I am adding a static machineInfo on FrameDef, built once when the class loads, backed by a new MachineInfo class. MachineInfo reads the OS type from Platform.osName, the 64-bit flag from os.arch, and the OS version, Java vendor and Java version. It also reads maxMemory in megabytes, capped at 65535 so it fits the short it is written as, and the processor count. getSize must agree with write byte for byte. That is three leading bytes, each string's cp1252 length plus its closing zero, then two bytes for the short and one for the processor count, which makes the trailing 3. If a string contains characters outside cp1252, the size uses the encoded byte length, which is what writeString emits.

Tests should pin down several things. After decoding a record with opcodes 97/98, 121/122 and 139/140 and running postDecode, the six template ids must hold the decoded values. renderPixels must return the same pixels as renderIconAltThree. For MachineInfo, the number of bytes write adds to a buffer must equal getSize, including with empty property strings. maxMemory must never exceed 65535, and osType must be 4 for an unrecognised OS name.